The shared Robolectric test host cannot yet carry the Photo Pop tests (pick an image, grey it, brush, recolour, cut). Its test photos are wrong: the right half of every photo is supposed to be a second colour, but it never gets painted, so any test that looks at where the two colours meet checks nothing. There is also no media store under the "media" authority. The app probably inserts into, reads back from and deletes from MediaStore along this flow, and with no provider those calls fail under Robolectric. The tests need a media store they can install with one call and then inspect.

The `photo` helper in `TestHost` draws a bitmap in two colours. It calls `clipRect` on the left half and fills it with `left`. It then calls `clipOutRect` on that same left half and fills with `right`. The clip from the first call is never undone, so the second call cuts the left half out of a region that is already only the left half. Nothing is left to paint, and the right half keeps whatever the fresh bitmap starts with. The fix is to wrap the first clip in `canvas.save()` and `canvas.restore()`. The second clip then starts from the full canvas and really covers the right half. I keep the helper's signature and defaults as they are, since other tests already call it.

The second need is a media store. `TestHost` already sets up `PicassoProvider` through `Robolectric.setupContentProvider`, so I add a matching one-line install for authority `MediaStore.AUTHORITY`. It returns the provider instance so a test can look at its rows directly. The new Photo Pop test calls it in `@Before` next to `installProviders()`. I keep it as a separate call, not part of `installProviders()`, so tests that never touch the media store do not get one silently.

I could register a full shadow media store or bring in a SQLite-backed provider, but that is far more than these tests need. The rows can be simple: a `LinkedHashMap` from id to `ContentValues`, with ids counting up from 1. On `insert`, the provider copies the values it is given and sets `_data` to a file under the app's cache directory, `media/<id>.jpg`. It returns the uri with the id appended, which is what a real insert hands back. `openFile` opens that file in the mode it is asked for, so a caller that writes through the returned uri lands in a real file. A later `BitmapFactory` decode can then read it.

Lookups cover the two shapes the app most likely uses. If the uri ends in a numeric id, only that row matches, or none if the id is unknown. Otherwise the provider reads one "column=?" selection and compares the named column with the first argument. `_ID` is compared against the map key, because it is not stored in the values. With no selection, every row matches. Anything more complex than one equality is not supported, and I say so in the class doc. `query` uses the projection it is given, or `_ID` and `_DATA` if there is none. `update` merges the new values into each matching row. `delete` removes each matching row and also deletes its file, which mirrors the real media store and lets a test check that a temporary image is really gone. `getType` always answers "image/jpeg", which is enough for images. `openFile` throws `FileNotFoundException` for an unknown row, as a caller would expect.

The new imports go with this: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `ParcelFileDescriptor` and `MediaStore`. The Photo Pop tests also grant `READ_MEDIA_IMAGES`. That is their business and not the host's.

For tests, the photo fix should be pinned by decoding a generated file and checking that a pixel in the left half is `left` and one in the right half is `right`. For the provider, a test should insert a row, write through `openFile` and read it back. It should also find the row both by id uri and by a `column=?` selection, and then check that a delete removes both the row and its file. The Photo Pop flow tests then sit on top of these.